Two anvil problems in the weapon-level mod. First, forging with a forging stone rolls success again every time the anvil preview is rebuilt. A player can close and reopen the anvil, or shuffle the slots, until the preview shows a successful upgrade, and only then take it. The outcome should stay fixed until a forging result is actually taken, and the next forging should roll fresh. Second, putting a stack of several materials in the left slot still gives an output. Taking that output would clear the whole left stack, so this case should give no result.

Today the forging branch calls QualityManager.rollSuccess(rate) while it builds the preview output. A new roll happens on every AnvilUpdateEvent. The existing comment says so outright: reopening or changing the slots rerolls the result. Because the player sees the outcome before paying, they can just keep refreshing the preview until it shows the upgrade, and the success rate stops meaning anything. The fix is to make the roll belong to the player rather than to the preview. I'll keep a static map from player UUID to a roll in [0,1). I use computeIfAbsent with Math.random() and compare the value against the rate. The handler already returns early on the client, so the map only ever lives on the server.

I also need a point where the roll gets used up. AnvilRepairEvent fires when the result is taken. I clear the player's entry only if the left or right input is a forging stone, so taking some other anvil result doesn't throw away a pending forge roll. One alternative is to seed a random from the item's stack or data. That would tie the roll to one specific weapon, though, and it could still be dodged by using a different copy. Keying by player and resetting when the result is taken is simpler and matches the wording "pay for the roll." The map is never cleared on logout, so entries for players who leave stay in it. That is a small leak worth a look later.

The swapped-slot pass lets material sit on the left. But taking a result clears the whole left stack, so a stack of three XP bags would all be eaten for one use. The retry therefore needs a guard: it only runs when `left.getCount() == 1`. The first pass, with equipment on the left, doesn't change. The comment needs updating to say why.

Tests should pin down the following. A stack of 3 small XP bags on the left with a sword on the right gives an empty output. With the Fine rate set to 0.5, building the forging preview 16 times gives a single quality. After I give the player enough levels and take the result each time, both qualities show up across 16 tries. The config value should be restored in a finally block.